The adapter's diff callback for SocialState items is declared with the unclear type androidx.recyclerview.widget.i_2.f_2. Code that reads DIFF_CALLBACK or calls getDiffCallback(), on the class or on its companion, cannot see it as a standard RecyclerView item callback. It should be typed as DiffUtil.ItemCallback so the list diffing has a clear, recognisable contract.

Right now DIFF_CALLBACK is an anonymous subclass of androidx.recyclerview.widget.i_2.f_2<SocialState>. The static getDiffCallback() and the companion's getDiffCallback() both return that same type. The anonymous class overrides a method named a(oldItem, newItem), which looks like one of the item-identity and content comparisons. The class also extends i_2<SocialState, RecyclerView.c0_2>, and those names are just as unclear. I am changing only the callback's declared type in its three places: the field, the static getter and the companion getter. All three now use androidx.recyclerview.widget.DiffUtil.ItemCallback<SocialState>.

The overridden method still carries the name a. I need to check whether DiffUtil.ItemCallback as this project resolves it declares that name, or whether it also has to become areItemsTheSame or areContentsTheSame. Otherwise the @Override annotation will fail to compile. The superclass i_2 receives DIFF_CALLBACK, so its constructor parameter probably needs the same type update in other files, along with any callers of getDiffCallback. A test should build the adapter and confirm that submitted lists still diff correctly by item identity and by content.